The tests that simulate a lost network each build their own "nowhere" address. ProjectFragmentTest opens and closes a ServerSocket to find a free port, VideoTest keeps a private constant, and DeviceTabTest writes the address inline. This is duplicated and inconsistent. All of them should share one unreachable address defined in the common test base, so network-loss tests read alike and are easier to maintain.

Right now aNextPageLostToTheNetworkIsAskedForAgain grabs an ephemeral port by opening a ServerSocket on port 0, reads its local port, and closes it. That is why the method declares IOException and imports ServerSocket. It then rebuilds HttpDataSourceImpl's Retrofit against that port. This has a small race: another process can bind that port before the request goes out. It also differs from VideoTest, which uses port 1 on 127.0.0.1 through a private DOWN constant, and from DeviceTabTest, which assigns that same literal to Config.BASE_URL.

I'll put a protected DOWN constant in AppTest, next to STAND_IN, with a doc comment saying requests sent there fail as if there were no network. Then VideoTest drops its private copy, DeviceTabTest uses DOWN, and this test passes DOWN to baseUrl. With that, the ServerSocket and IOException imports and the throws clause can go. I'm assuming port 1 is never listened on in the test environment, which is what VideoTest already relies on. The test's assertion stays the same: a next page that fails because of the network is requested again. Its comment gets reworded to match.